When LoginParams is passed through a Parcel, for example between an Activity and a Service or across a process boundary, the mobile number is lost and comes back empty. The receiving side needs the mobile number as well, so it must survive the round trip along with the other login fields.

Right now writeToParcel writes the useCache flag as a byte, then account, password and country as strings. The Parcel constructor reads them back in that same order. The class has a mobile field, but neither side serializes it, so any LoginParams rebuilt through CREATOR has mobile unset. Flows that rely on the mobile number, such as phone-based login, probably break silently after the object crosses an Intent or a binder.

The fix is to write mobile as a string and read it back in the same position on both sides. I'm putting it last, after country, so the existing order is easy to keep in sync, and I'm updating the order comment to match. writeString and readString handle null, so an unset mobile round-trips as null without special casing. If anything else reads this parcel format by hand, it still needs a look. A test should write a LoginParams with every field set, including mobile and useCache, into a Parcel, reset the data position, create it through CREATOR, and check that all fields match. A second case should cover mobile left null.